When a notification's text is split into 18-byte pieces for the band, text whose byte length is an exact multiple of 18 produces one extra packet that carries no text, so the band receives a useless trailing message. Each piece should carry text, with one bare header only for empty text. Separately, reading the delay file can leave the file handle open, especially when the content is not a number. It should always be released.

On the 18-byte chunk path, pieceCount is Math.min(Math.round(textBytes.length / 18.0F + 0.5F), maxPieces). Adding 0.5 before rounding acts like a ceiling for most lengths: 40 bytes gives 2.72, which rounds to 3. At exact multiples it overshoots. 36 gives 2.5, which rounds to 3, and 18 gives 1.5, which rounds to 2, so the last packet is sent with an empty payload. The existing comment even describes this. I switch to integer ceiling division, (textBytes.length + 17) / 18. I wrap it in Math.max(1, ...) so empty text still sends exactly one bare header, as before, and keep the maxPieces cap. I prefer integer arithmetic over a float Math.ceil because it avoids rounding surprises entirely. Tests should pin down the piece counts for lengths 0, 18, 36 and 40, giving 1, 1, 2 and 3, and that a long text is still limited to maxPieces.

For the delay file, the BufferedReader is declared inside the try. If readLine or Integer.parseInt throws, the catch only resets currentDelayMs to defaultDelayMs, and nothing releases the reader. I hoist the declaration to null before the try and close it in a finally, swallowing any close exception so the fallback behaviour does not change. The 3000 to 20000 clamp and the defaultDelayMs fallback stay as they are. A test should check that a non-numeric file still yields defaultDelayMs.